The cut-out state uses the awkward name "CutOuted" across the editor code. It appears in the image view's setter, in the sticker operational model's field, getter and setter, and in parameter names in the AI cut edit screen. The name reads badly and does not match the underlying field, which is already called cutOut. Rename it to "CutOut" everywhere so it reads consistently. Behaviour should not change.

TouchImageView exposes setCutOuted(boolean cutAble), which stores its argument into a field named cutOut. The parameter name cutAble hints at a different meaning from the one the method has. OperationalModel has isCutOuted as its field, with isCutOuted() and setCutOuted() around it. In this editor activity, four calls toggle the image view's cut-out flag through setCutOuted: an else branch that resets it to false, both branches of the AI-selected check (false when AI is selected, true otherwise), and the non-back mosaic exit. I want one spelling, so I am renaming the methods to setCutOut and isCutOut. The field is renamed to isCutOut, and parameters such as isCutOutedBitmap become isCutOutBitmap. A deprecated alias would keep the old spelling alive, so I am not adding one. This is a pure rename, so all callers must move together.

Beyond this file, that means AiCutEditActivity (applyBitmapFor, addCutOutSticker, the background-removal launches and the sticker replacement) and CutOutEvent. I still need to check the whole project for any other reference, including reflection or XML. The "is_cut_out" intent extra key stays unchanged, so BackgroundRemovingActivity needs nothing. There is no logic change to test. A successful compile plus a check that the cut-out and border-visibility behaviour still toggle as before is enough.